The screen class's startup and symbol-joining code is cluttered with statements that do nothing. After each checked cast, the cast value is copied back into the variable it came from. Some list accessor calls on component descriptors are made and their results thrown away. The descriptor list is reassigned to what it already holds. Two locals are captured only to be used once much later, which is also why an import exists. This noise makes the component setup passes hard to read and review. I want it removed with no change in how screens initialize or how symbols are joined.

The form setup code walks several Scheme lists with the same loop shape. It casts the cursor to Pair inside a try, turns a ClassCastException into a WrongType carrying the argument name and position, then reads car and cdr. Each of these blocks also assigns the cast result back to the cursor (o = pair, o = pair1, and so on). The Symbol casts for the form and global environments do the same thing. Those assignments change nothing: the object is identical, the variable is still typed Object, and the loop step reads pair.getCdr() rather than o. I can drop them and leave the try/catch and the WrongType arguments exactly as they are, so error reporting stays the same.

Next are the discarded accessor calls. In the first pass over component$Mndescriptors, lists.cadddr.apply1(component$Mninfo) is evaluated and never used. In the init-thunk pass, lists.caddr.apply1 is evaluated and ignored. In the initialize pass, cadddr is again evaluated for nothing. The only thing these calls could do is throw on a descriptor that is too short. In the init-thunk pass, cadddr is still called for real, so the discarded caddr there cannot fail on its own. The third pass runs after that pass has already taken cadddr of every descriptor, so dropping it there changes nothing.

The first-pass cadddr is the one edge case I want to state openly. A descriptor with exactly three elements used to fail during the first pass. Now it fails in the init-thunk pass, after that component has been created and added to the form environment. Well-formed descriptors always carry the thunk slot, so normal behaviour is the same. I accept the later failure point for malformed input rather than keep a dead call only for its side effect.

Before the init-thunk pass, component$Mndescriptors is set to components. I still need to confirm where component$Mndescriptors is first bound; it is probably bound from components already. Between that point and the reassignment, only the loops over the descriptors and over var$Mnval$Mnpairs run, and they advance their own cursors without rebinding the list. If the first binding really is components, the reassignment is a no-op and can go. If not, I keep it.

In the symbol-joining method, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used once afterwards. I would rather reference them directly at the single call site. That also leaves the Procedure import unused, so it goes too. I could keep the locals for a clearer name, but they add nothing over the fully qualified references. The only difference is that the static fields are now read after the loop instead of before it. That matters only if something reassigned them in between, which is unlikely for these constant procedure bindings. The loop still casts the cursor, converts each symbol to a string, and builds the list in reverse before reversing it in place. So the concatenation order is unchanged.

Tests should pin down that a screen with several components still creates them all, runs non-FALSE init thunks, skips FALSE ones, and then calls callInitialize on each. They should check that global variables are bound from their thunks. The symbol-joining method should still give any$Button$Click from any$, Button and $Click. A non-pair in an event or descriptor list should still raise WrongType with "arg0" and -2.